On the home_jiaju4 goods grid, the bottom load-more indicator says "下拉..." even though the user is pulling up, which is misleading. Pulling down to refresh also empties the item list but the grid keeps showing the old items until new data arrives. The label should read as a pull-up, and the grid should go empty as soon as the list is cleared.

The footer loading layout, taken from getLoadingLayoutProxy(false, true), gets the pull label "下拉...", and its comment says the same. That is the wording for pulling down, but this end is pulled up. I'll change the label to "上拉..." and fix the comment. The refreshing and release labels already read correctly. The sibling list screens have the same wrong wording, so they should change together.

In the pull-down refresh handler, page is reset to 1 and dataAll is cleared, but the adapter is never told. The grid keeps drawing items the adapter no longer holds. If the user scrolls or taps before the response arrives, the adapter can hit stale positions. I'll call notifyDataSetChanged right after the clear, with a null check because the adapter may not exist yet on an early refresh. The clear only runs when the list is non-empty, so an empty list needs no notify.

A test should check that the grid is empty right after a refresh starts, before any response arrives. It should also check that the footer shows "上拉...".